The 3-D Secure view model starts the complete-SDK-flow request and never cancels it. If the user leaves the 3-D Secure screen while the call is still running, the subscription outlives the view model. It keeps working in the background and may still try to post a result. In-flight work should stop when the view model is cleared, so nothing leaks or runs after the screen is gone.

Right now callCompleteSdkFlow calls useCase.execute(threeDsRequest), subscribes on Schedulers.io(), and observes on the main thread. The success and error callbacks write to _result, with failures wrapped as Result.Failure. The Disposable that subscribe returns is thrown away, so nothing can stop the stream once the ViewModel's owner is destroyed. The subscription then holds references to the ViewModel through its lambdas and keeps the network work alive.

I'll keep a CompositeDisposable on the ViewModel and add each subscription to it. Then I'll override onCleared to clear it before calling super. I prefer a composite to a single nullable Disposable field because callCompleteSdkFlow could run more than once, and a single field would silently drop earlier handles. I'll use clear rather than dispose. It still disposes every held subscription, and since the ViewModel is finished at that point, the difference doesn't matter. The callbacks and the error-to-Result.Failure mapping stay as they are. A test should check that after onCleared, the subscription to the use case's observable is disposed and _result receives no further value.